The family chat presenter, NewHomChatPresent, is still bound to NewChatFragment, but the family chat screen is HomeChatActivity. Voice uploads from that screen are not reported back to the activity in the form it expects. The presenter should drive HomeChatActivity, and a voice upload result should reach it marked the same way HomeChatPresent marks it, so both chat presenters behave alike.

NewHomChatPresent extends XPresent<NewChatFragment>. It fetches chat history, uploads voice recordings and deletes files. On a successful upload its onNext passes the StateModel to getV().showupLoadRecordVoicetData with only the model. I am retyping the presenter to XPresent<HomeChatActivity>, so every getV() call has to match a method on that activity. The activity's upload callback probably takes a second boolean argument, and HomeChatPresent passes true there. I will pass true as well, so an upload from this presenter is handled the same way. The other option is an overload on the activity without the flag. That would leave two entry points with different meanings, so I prefer the single call. The class doc comment should name HomeChatActivity and mention the flag.

I still need to check a few things. Does HomeChatActivity really have matching callbacks for chat history and file deletion? Does it create NewHomChatPresent through its getP()/newP wiring? Is NewChatFragment still used anywhere? The sibling presenters are being retargeted in the same way: FindPwdPresent to RegisterTwoActivity, MessageListPresent to ChatSmsDetailActivity, and InfoFragmentPresent to SmallBroadcastWatchFragment. A test should check that a successful upload calls the activity's callback with the returned model and true, and that nothing is called after the view detaches.